The settings screen's setup code casts the result of every `findView` lookup by hand: the toolbar, the back arrow, each settings row, the version text, the sound toggle and the logout button. The casts make the code noisy and harder to scan. The toolbar variable also carries an unclear name, `backFoundToolbar`, that does not fit this screen. I want this setup code to read cleanly, without the repeated casts and with a plain name for the toolbar. The screen must behave exactly as it does now.

Right now `initToolbar` and `initContent` call `findView` and cast each result to the concrete widget type: `Toolbar`, `ImageView`, `LinearLayout`, `TextView`, `ToggleButton` and `Button`. Each result is then stored in a field or a local. The toolbar local is called `backFoundToolbar`, a name that is unclear on a settings screen. The casts and the odd name are the only problem. The lookups, the `setSupportActionBar` call, the click listener on `iv_pre` and the `setOnClickListener(this)` on the update row are all correct and stay as they are.

I plan to drop the casts and let the compiler infer each type from the assignment target, and to rename the local to `toolbar`. This only compiles if `findView` in `BaseActivity` is declared generic, returning the caller's expected type. Nothing else changes alongside this file, so I need to confirm that signature before relying on it; it is probably already generic, since it is named in the same style as other helpers. Adding a generic `findView` here would be the wrong approach, because it would hide the base helper. Every call assigns straight to a typed field or local, so inference has a target in each case. None of the calls is chained, such as calling a method directly on the result, which would infer too loose a type.

A wrong type now fails the same way at runtime: the compiler still inserts a checkcast where the result is assigned, so a layout and code mismatch throws at the same point it does today. There is no new logic to test. The checks are that the file compiles against the current `findView`, and that opening the settings screen still shows the toolbar, the back arrow still closes the screen, and tapping the version-update row still reaches `onClick`.